When saving a basket order fails with error code 99, the basket screen opens a generic error dialog. It should close and hand a result back to its caller, the same way the summary status flow treats code 99. Error logging should also go through the app's own logger.

Right now SaveOrderCallback checks the error code, and if it is non-null and equals 99 it calls presenter.view.showErrorDialog() and returns. The comment there says code 99 gets a dedicated dialog, and the status callback describes 99 as an expired session. Opening a dialog leaves the user on a screen that can no longer do anything. I'll have that branch call presenter.view.finishWithResult(), which is the call the summary status error path is moving to, so the caller can deal with the session. The null check stays as it is, so a null code still falls through to the normal error handling. The comment about a dedicated dialog is now out of date and should be reworded.

The exception branch logs through MegaLogger. I'll switch it to AppLog.logErrorMessage with the same tag, and it still shows the error_guardar_pedido message. Only the import and the logger class name on that call change here. Other uses of MegaLogger and the view's showErrorDialog probably need a check. A test should assert that code 99 calls finishWithResult and not a dialog, and that a null or other code does not.